On the account credit screen, applying a paycode can leave the screen stuck in a loading state. This happens if the credit history reload comes back with a network or server error. It also happens if the screen was paused while a reply was pending and is then resumed. The screen should settle back to normal, and resuming should refresh the balance.

When the credit history event comes back as a network error or a server error, the presenter only acts if `paycodeApplied` is false. In that case it calls `handleNetworkError()` or `handleCreditHistoryServerError()`. When a paycode has been applied, neither branch does anything, so the view stays in whatever loading state it was in. I want those branches to return the view to `VIEW_STATE_IDLE`. I don't want them to show the history error UI, because the paycode flow presumably has its own feedback.

On restore, the code reapplies the saved `viewState` and reloads only when `viewState == 0`. A reply that was missed while paused isn't resent for a paycode, and that paycode may already be applied. So I should reload whenever the saved state is not `VIEW_STATE_IDLE`, because the reload shows the true balance either way. I'm inferring that `VIEW_STATE_IDLE` corresponds to the old `0` check, and I need to confirm that. Tests should cover three things: an error after a paycode returns the view to idle, resuming in a non-idle state triggers `loadCreditHistory()`, and resuming in the idle state does not.